The retrofit setup in RetrofitManager depends on an in-house logging interceptor, app.callback.LoggingInterceptor, which we want to retire. Two other spots are hard to read: the "Retrofit必须初始化" error comes from an unclear `m.j2` factory, and each Retrofit builder gets its call adapter from an unclear `i.n.a.a.a.a.a.a()` call. The manager should depend only on well-known library types: OkHttp's standard logging interceptor, a plain Kotlin exception, and a named coroutine call adapter. The shared OkHttp clients must stay usable by other API builders. Request logging must stay at full body level.

Today RetrofitManager builds three OkHttp clients. These are the default `client`, `clientNoRetry` and the long-timeout one. Each ends with a `LoggingInterceptor` from `app.callback`, fed a private logger object that implements `LoggingInterceptor.LogListener`, and each is set to `LoggingInterceptor.Level.BODY`. The `create` method throws `m.j2("Retrofit必须初始化")` when `retrofit` is null. The three `use*Url`-style builders each add a call adapter through `i.n.a.a.a.a.a.a()`. From the call site alone I can't tell what that returns, and the same goes for what `m.j2` builds.

OkHttp already ships `okhttp3.logging.HttpLoggingInterceptor`. It has the same shape as ours: a constructor taking a logger, a `Logger` interface with a single `log(message: String)`, a `Level` enum with `BODY`, and a chaining `setLevel`. So I can swap the three interceptor constructions and the three logger objects (`BaseLogger`, `NoRetryLogger`, `LongTimeoutLogger`) over almost mechanically. Each stays at `BODY`. I'm not touching the bodies of the `log` overrides, so whatever they do with the message now, they keep doing.

For the uninitialised case I'll throw Kotlin's `UninitializedPropertyAccessException` with the same Chinese message. It says exactly what went wrong: `retrofit` is only set by one of the `use*Url` calls, and `create` must come after one. For the call adapter I'll name `CoroutineCallAdapterFactory` from the jakewharton coroutines adapter, so each builder reads as what it is. I considered `RxJava2CallAdapterFactory`, which is already imported here. But I don't want to guess at a swap of adapter family: the service interfaces built through this manager probably return Deferred types, and switching them to Rx would break them. The Rx import can stay for now. Whether anything in this file still uses it needs a look.

Other code depends on these clients. A new middleware factory builds its own Retrofit against the saved middleware domain, and it uses `RetrofitManager.client` with an Rx adapter. So `client` must stay reachable from outside this object, and its interceptor chain must stay intact. The common interceptor, the default client interceptor, and now the standard logger all need to remain in order. The base URLs, converter factories and the no-retry client's `InMemoryCookieJar` all stay as they are.

Outside this file, the build script needs the OkHttp logging-interceptor artifact and the kotlin-coroutines Retrofit adapter on the classpath. Its OkHttp version has to match the core OkHttp already in use. I still need to check whether `app.callback.LoggingInterceptor` has other users before it can be deleted. Those users would need the same move to `HttpLoggingInterceptor.Logger`. A subtle edge case is the Kotlin override against OkHttp's `Logger`. Its `log` takes a non-null String in both the 3.x Java interface and the 4.x Kotlin one, so `override fun log(message: String)` compiles either way.

A test should pin down three things. First, calling `create` before any `use*Url` throws `UninitializedPropertyAccessException` carrying "Retrofit必须初始化". Second, after each builder runs, the resulting Retrofit's call adapter factories include a `CoroutineCallAdapterFactory`, and its base URL is the expected one, either the mobile-portal address or the `BASE_URL` preference. Third, each shared client's interceptor list contains an `HttpLoggingInterceptor` whose level is `BODY`.